After signing in to an account that has no contacts yet, the app breaks when it saves the user's info. The code assumes the contact list always has a first entry, but the new account's list is empty. The app should work with an empty list, so that a person can still be added to the new account.

When MainActivity handles the user info, it copies the solar and lunar birthdays and the sex into rightView. Then it stores SPUtils "contactIds" from the id of the first entry in rightView.userInfoAdapter.getDateInfos(). The comment there claims this list must be non-empty at that point. That claim no longer holds. Signing in to an account whose server list is empty replaces the local list with nothing, so get(0) fails, and the next call (showProgress, then saveUserInfo) never runs.

I am only guarding that one write with a size check, so the remaining steps still run. When the list is empty, "contactIds" simply keeps whatever value it had before. Whatever reads that key later probably still needs a look. I am updating the comment so it explains the empty case. The test should sign in to an empty account, wait for the empty list, add a person, and then check that the person shows up locally with a real id and exists on the server.